Two problems show up when the app starts on an account or device with no history. First, when the server reports no time zone for the account, the app still uploads one, but it sends zero offset and zero daylight saving instead of the phone's real zone. A user in GMT+3, for example, ends up stored as UTC. Second, on a fresh install with no saved push token, push registration never gets going, even after Firebase returns the first token. Wanted: a new account gets the phone's actual zone, and push registration starts as soon as the first token arrives.

In the time zone callback in MainActivity, `timeDiff` and `dstOffset` start at 0 and get their real values only inside the `!param.isNull("data")` branch. That branch reads the default `TimeZone`, takes the raw offset in whole hours, and sets `dstOffset` to the DST savings in seconds when the current date is in daylight time. When the server has no data, `needSync` stays true but both values stay 0. Whatever sync runs afterwards probably uploads those zeros. So an account with no stored zone always gets UTC, which is the case where the upload matters most.

The fix is to read the default zone, the hour offset and the DST offset before looking at `data`, and to leave the branch only for reading `timeZone` and `timeOffset` from the server and comparing. I prefer this to copying the computation into an else branch, because then one value feeds both the comparison and the upload. It also moves that work out of the try block, which is fine because none of it throws. The integer division that drops half hours stays as it was. The comment about it moves along with the computation.

The push problem is in `initFcmPush`. It caches `AppConstants.pushToken` from preferences before the asynchronous `getInstanceId` call, and the registration timer starts right away only if that cached token is non-empty. On a first run it is empty. `onFcmTokenResult` then saves the new token, but nothing starts the timer. I will note in `onFcmTokenResult` whether the previous token was empty (`TextUtils.isEmpty`) before overwriting it. If it was, I call `initFcmPush` again after saving. That second pass finds a cached token and starts the timer. It also fires another `getInstanceId`, but that result matches `AppConstants.pushToken`, so the `!token.equals(...)` guard skips the block and nothing loops. A token that changes later, after one already existed, does not call `initFcmPush` again, so the timer is not started twice. I should still check whether `initFcmPush` does anything else that would be unwelcome the second time. I will also extend its comment to say that the callback re-runs it.

A test should set the default zone to something fixed, such as GMT+03:00, and serve an account with no `timeZone`. It should then check that the uploaded value is 3, and restore the default zone afterwards. The old check used whatever the test machine's zone was, and it passes by chance when that zone is UTC. For push, a test would start with an empty stored token, deliver one through the callback, and check that registration starts.